The schema-building routine in the abstract DDL helper logs how long each step takes, but its timing variables are named tt, t1, t2, t3, t4 and tt2. From those names you cannot tell which value marks the start or end of the whole build, the metadata resolve, or a single step, so the logging is hard to read and easy to break when steps are added or reordered. Please rename them so each one says what it measures. The step order, the executed batches and the log messages must not change at all.

The build method runs a fixed series of steps on one MetaDataResolverV1 repository. It creates tables, adds columns, changes columns and primary keys, builds indexes, then creates relation tables, their column and key types, relation primary keys, the data tables, and finally the column type changes. Each step takes a timestamp before and after and logs the difference at debug level. The whole run is timed with tt and tt2, a resolver measurement uses t1 and t2, and every step reuses t3 and t4. Nothing in those names tells a reader which pair belongs to what.

The cause is plain naming. t3 and t4 are each reassigned ten or more times, and tt, t1 and t2 read like a sequence when they are really two separate measurements. Anyone adding a step has to work out by position which variable to reset, and one slip makes the numbers misleading without any error. I want names that state scope and direction: buildStart and buildEnd for the whole run, resolveStart and resolveEnd for the resolver measurement, and stepStart and stepEnd for the per-step pair that is reused.

I could give every step its own pair of locals, or move the timing into a helper that wraps a step and logs its duration. Either would be tidier, but the request is for readability with no change in behavior. A wrapper would change how exceptions move through each step, and the catch block depends on any exception ending the run, so I would rather not touch that here. Per-step locals would add about twenty declarations for little gain. Keeping one reused step pair matches the current structure and keeps the change to pure renaming.

Some oddities stay exactly as they are, and I should not paper over them. The resolver timing takes its two timestamps back to back, so it measures almost nothing. The index step does not reset the start time, so its logged figure includes the primary-key step before it. The relation and data-table steps only take the end timestamp inside their null checks. The file, history, delete and cache step starts its clock before buildRelationDataTables and stops it after buildDataTables, so it covers everything in between. These probably deserve their own look, but fixing them would change the logged numbers, which is outside this rename. I will only carry each existing reset or non-reset over to the new names.

Nothing outside the method should need changes. All of these are locals declared inside the try block, so no other file or subclass can refer to them. I need every assignment and every use in the log arguments renamed consistently, including the step that is only partly visible between the data-table and column-type blocks, which likely still uses the old names. One missed use would fail to compile, and that makes the compiler a reliable check here.

For verification, the useful guarantee is that nothing changes. The code compiles, each builder is still called in the same order, the same batches reach executeBatch, and every debug message keeps its text and placeholder count. A test that runs the build against a mocked DBHelper and records the order of executeBatch calls would pin the step sequence. A check on the captured log lines could confirm the message formats are unchanged.